When a pull-to-refresh fails after a list already has content, the refresh spinner keeps spinning whenever the network check reports that the device is online. The spinner should stop after any such failure, with the existing items left in place, so the screen does not look stuck.

Right now handleRefreshError calls RefreshCheck when stories is null. Otherwise it calls setRefreshing(false) on the list view only when checkNetWork() returns false. So if the network looks fine but the request still fails (a server error, a parse failure), nothing clears the indicator. The comment states this outright: the spinner stops "only when offline." The same conditional pattern appears in the other list presenters, including BookListPresenter, CommentsPresenter, SubscribePresenter and AlbumDetailPresenter, so the fix belongs in all of them.

I'll keep calling checkNetWork() for its side effect, which is probably showing an offline notice, but I won't gate anything on its result. Then I'll stop refreshing unconditionally and update the comment to match. The stories == null path stays exactly as it is. A test should simulate an error while stories is non-null and checkNetWork() reports online, and assert that refreshing ends and the loaded items remain. A second test should check that a first-load failure still goes through RefreshCheck.